Visibility calls across the app pass raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and a few comments exist only to explain this. These calls should name the visibility state they set, so the code explains itself.

In ViewAnimatorListener.onAnimationStart, modes 0 and 1 cast target to CircleClipTapView or CircleClipTapViewSky and call setVisibility(0). That 0 is View.VISIBLE, but nothing on the line says so. The same habit appears in the scroll listener, the search watcher, the settings dialogs, SeasonAdapter and CategoryClickListener. There the values 0, 4 and 8 are used, and in SeasonAdapter so are typeface styles 0 and 1. Using the framework's named constants makes the intent readable, and I don't need wrapper helpers or local aliases for that.

The constants compile to the same integer values, so behaviour stays the same. This file needs an android.view.View import, and so does any other file that lacks it. Comments that only decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", are probably redundant now and worth a look. No behavioural test is needed. A build that still compiles, and animations that still reveal the tap views, are enough.